When a store's photo strip has been scrolled and I open the image viewer, then swipe to another photo and close it, the closing animation targets the wrong thumbnail. Closing should bring the matching photo back into view in the strip. Separate picture adapters also show each other's photos.

Right now PicAdapter keeps its pictures in a static ArrayList. Every adapter instance therefore shares one list, and getItemCount plus binding read only that list, so one strip's setPicData overwrites another's. I'll make the list an instance field so each adapter owns its pictures. The viewer callback onSrcViewUpdate has a second problem. It passes the adapter position to parent.getChildAt, but getChildAt indexes the RecyclerView's attached children. Once the strip has scrolled, child 0 is no longer position 0, so updateSrcView gets a different photo's view, or null if the index runs past the attached children.

I'll ask the LayoutManager for the view at that adapter position with findViewByPosition. It returns null when that item has scrolled out of view, so the popup has to cope with a null source view. I should check how ImageViewerPopupView handles that. For a test, I want a narrow screen, a strip scrolled to position 2, and the viewer opened on that item. Then I switch the pager to item 1, dismiss the viewer, and assert that position 1's view is laid out with a non-negative left edge.